In the location settings list, the selection mark on checkable rows is a custom image toggled by its selected state, not a real check box. Checkable rows should show a standard check box that reflects each location's checked state, while tapping anywhere on the row still selects it.

Right now `LocationSettingAdapter` binds the name and address, hides `iv_check` with `setGone` when `checkable` is false, and sets the view's `isSelected` from `bean.is_check`. That only looks right if some selector drawable maps the selected state to a checked look. I want a real `CheckBox` so the checked state is explicit and looks like the platform control. The layout needs a `check_box` view in place of `iv_check`, and that item layout still needs a look. Other code that refers to `iv_check` also needs checking.

The catch is that a `CheckBox` handles its own clicks. It would toggle itself and swallow the tap before the row's click handler sees it, so the model and the UI would drift apart. I make it non-clickable so the row stays the single place that changes `is_check`. Focusability may also need disabling in the layout. Because of recycling, I set both `isChecked` and visibility on every bind, so no stale state carries over. A test should check three things: a checked bean binds as checked, a non-checkable list hides the box, and a tap on the box area still reaches the row's click listener.